The beacon ad manager always makes the beacon SDK talk to its built-in API, cloud and share hosts. Integrators who run their own backend, or who serve a region with different endpoints, need a way to supply their own three hosts before the manager builds its config. When nothing is supplied, the SDK's defaults should stay in place.

Today the code that rebuilds cyPhyConfig creates a CyPhyManagerConfig in BACKGROUND scanning mode and sets the beacon group API path from beaconServerURL. Nothing ever touches the SDK's domain settings, so the SDK's own hosts are always used. The config does expose setEnableCustomDomain and separate setters for the API, cloud and share domains, so the missing piece is somewhere for the app to hand in those values before the config is built. I'll follow the existing style of public static knobs such as notificationId and add a static array that holds the three hosts, defaulting to null. When it is non-null I turn on custom domains and apply index 0 as the API host, index 1 as the cloud host and index 2 as the share host, all before the beacon group API path is set.

Null means the SDK defaults stay, so current users see no change. An array with fewer than three entries would throw, and I'm leaving it unchecked, so the field's comment has to spell out the expected order. The value is read only where the config is rebuilt, so a later change to it is picked up only on the next rebuild. Tests should check that null leaves custom domains off, and that a three-host array turns them on and assigns each host to the right setter.